In `OverlayRegistry`, the method that restarts the per-type refresh timer nests a `synchronized (timerLock)` block inside `synchronized (overlays)`, but the inner block sits at the same indentation as the outer one. A reader cannot see which statements run under both locks, and the two closing braces at the end look stray. The comment says the lock order matters for avoiding deadlock with `removeOverlay`, so the nesting should be obvious at a glance. The method needs consistent indentation that shows the real block structure, with no change in behaviour.

The method takes the `overlays` monitor first, then `timerLock`. Under both locks it cancels any existing timer for the type, logs, and, if `SdkSession.getInstance()` is not null, picks `prelude_refresh_timing` when `hasOverlays(type)` is true and `fullscreen_refresh_timing` otherwise. It reads `lastRefreshInterval` from `SdkSettings.getLong` and, only if that is greater than zero, schedules a new `Timer` at a fixed rate and puts it in `timers`. When the interval is not positive it just logs that no timer started. The logic is fine. The layout is the problem: the inner `synchronized` opens at the same depth as the outer one, so the body looks like it sits under one lock, and the two closing braces at the same depth look like a stray brace.

The comment above the block says `overlays` is taken before `timerLock` in the same order `removeOverlay` uses, so the two can't deadlock. That ordering is the key fact a maintainer has to check here, and the current layout hides it. I only re-indent: the `timerLock` block goes one level deeper and everything inside it shifts with it. Each closing brace then lines up with the statement it closes.

I could instead merge the locks or pull the body into a helper. Either would change how the locks are acquired, or spread the lock-order reasoning across two places, which goes beyond a formatting fix. So I keep every statement, condition, log message and settings key exactly as they are. Only whitespace changes, so the brace count stays the same and the method compiles to the same thing.

I should not touch `removeOverlay` or any other caller. Whether `removeOverlay` really takes the locks in the order the comment claims still needs a separate look. No new test is needed for a whitespace-only change. The existing tests for timer restart should still pass, including the zero-interval path and the choice between the two keys by `hasOverlays`. A quick compile and a comparison that ignores whitespace should confirm nothing else moved.